The celebrity screen misbehaves in several ways. Rotating the device stacks a second set of news, about and fans fragments on top of the restored ones, and those stale fragments still point at the old activity. When the screen opened offline, tapping a tab crashes it because there is nothing to switch between. Following or unfollowing does slow database work on the main thread, which can freeze the UI. Leaving the screen lets several background loads keep running. The screen should survive rotation with exactly one set of tabs, ignore tab taps offline, keep follow work off the main thread and stop its loads on exit.

Today applyFollowState flips the fan button visibility at once, then builds a ParseQuery for the "celebrity" row with the matching cid and hands a FollowToggleCallback to findInBackground. Parse delivers that callback on the main thread, and the callback goes on to run further blocking queries. So the network round trips of a follow toggle land on the UI thread even though the first lookup was backgrounded. I want the lookup and the callback to run together on a worker thread. The simplest way that keeps FollowToggleCallback unchanged is to start a plain thread that calls query.find() and passes the result, or the ParseException, to callback.done. Moving the callback to a background thread means I still need to check that FollowToggleCallback posts any view or adapter updates back to the UI thread rather than touching them directly. The doc comment on applyFollowState should say the callback runs in the background too, and why.

setupFragments always creates a new NewsFeedFragment2, CelebAboutFragment and CelebFanListFragment and adds them to celeb_fragment_container under the tags "CelebNewsFeedFragment", "CelebAboutFragment" and "CelebFanFragment". After a configuration change the FragmentManager has already restored the old three, so a second set gets added and the fields point at the new ones while the restored ones remain in the container. I can look the three up by tag first and, if the news feed fragment came back, keep those references and return without a transaction. Using findFragmentByTag rather than checking savedInstanceState keeps the logic in one place and works whatever path calls setupFragments.

When the activity starts offline, setupFragments never runs, so newsFeedFragment, aboutFragment and fanFragment are null. The tab handlers newsFeed, celebOverView and celebFans then call transaction.hide and show on null fragments. Each handler should return early when newsFeedFragment is null; checking one field is enough because all three are set together.

onDestroy calls cancelTasks before super.onDestroy, but cancelTasks only cancels fanListTask. celebInfoTask, newsFeedTask and fanFeedTask keep running after the screen is gone and probably try to update dead views. Each needs the same null-guarded cancel(true), since any of them may never have started, for example offline. The onDestroy comment should then speak of fields in the plural.

HomeActivity has the same shape: its setupFragments always adds fresh fragments and its me, topCelebs and newsFeed handlers assume the fragments exist. It should get the same tag lookup with an early return and the same offline guards, keyed on userFragment there.

Tests should build a CelebrityActivity, switch to the about tab, recreate it, and check that celeb_fragment_container holds exactly three children and that the fragment tagged "CelebAboutFragment" refers to the new activity; the description and top fan should still show after recreation. An offline start followed by tab clicks should not throw. For the follow toggle, the existing flow that waits for the stored follow state should still pass with the work done on a worker thread.